The sales order list saves only the main order status when orders are cached locally. Any sub-status the order carries, and its custom status colour, are lost. The list therefore can't show or tint those statuses. Both values should be kept with each cached sales order so the list can display them.

Today getSalesOrderListValues builds the shared transaction values from the order's id, number, customer name, reference, status and formatted date and total. It then adds order_status, order_status_formatted, is_backorder and is_drop_shipment. The sub-status and the colour code from the API never get stored, so anything reading the cached row has nothing to show for them. On the model side, SalesOrderList gains order_sub_status_formatted and color_code fields. Its customer_name field becomes contact_name, though it still maps to the "customer_name" JSON key. The old field no longer exists, so my call into transactionValues has to read order.contact_name.

I'll put the two new values straight into the ContentValues beside order_status_formatted. Adding parameters to the shared transactionValues helper would be wrong, because other transaction types don't carry these fields. The colour goes in under "custom_status_color". I still need to check that the table schema has order_sub_status_formatted and custom_status_color columns, probably through a migration. Either value can be null when the order has no sub-status. A test should save an order with both fields set and confirm they are stored, and check that the customer name still lands where it did before.